Many test classes build a woven carpet item the same long way: make a stack of the woven carpet item, write a carpet or mosaic pattern into it, and return it. Some classes also keep their own private helper for this, and they do not agree with each other. Tests should get a patterned woven carpet stack through one shared call, so the duplication goes away and the helpers stop drifting apart.

In this rendering test class, two places build a woven carpet by hand. One makes an ItemStack of ModItems.WOVEN_CARPET with a given count, calls writeToItemStack on a CarpetPattern, and returns it. The other does the same with a MosaicPattern grid and a single item. The other test classes repeat the pattern. WeavingScreenTest and WrapStairSlabTest each have a private woven helper, and they differ. One takes only the pattern. The other uses its second argument as a rotation and hard-codes a count of 3. I plan to move a single woven(pattern, count) into GameTestBase that accepts both carpet and mosaic patterns. It probably needs an overload or a shared pattern supertype; I still need to check what the two pattern classes have in common.

Once that exists, this class drops its ModItems import and uses woven(pattern, count) and woven(grid, 1). The callers in WrapStairSlabTest need care. Where they passed 1 as a rotation, they now set WovenRotation on the stack's tag themselves and keep the count of 3. Where they passed 0, I need to confirm that a count of 1 leaves each test's outcome unchanged. No new test is needed. The existing assertions on quad counts and colours should pass as they are, and that shows the helper writes the same tag data the inline code wrote.